Our Robolectric test helpers start screens but never put them away. A screen that opens another one stays resumed and visible behind it. Each time a test picks a tab, a brand-new screen is built, and the previously shown tab keeps running. As a result, timers and pagers on screens the user cannot see keep firing during long idles, and tests cannot follow a screen through being covered and coming back. The helpers should model what Android does: covered screens are paused and hidden and can later return, and each tab's screen lives once and is paused when another tab is shown.

Today `startNext` waits for the next started activity, checks its class, and returns `Robolectric.buildActivity(expected, intent).setup().get()`. Only the activity comes back, so its controller is thrown away. `startTab` sets the current tab on the host's `TabHost`, reads the recorded content intent from the shadow tab spec, and builds and sets up a fresh activity every time. Nothing ever pauses, stops or hides the screen that was on top before. Tests that want lifecycle control have had to hold their own controllers and call `pause().stop()` or `restart().resume()` by hand. Even then, the window stays visible as far as the view tree is concerned.

The problem appears once a test idles the main looper for a long stretch. For example, a test may let someone read an article for a while. The news screen underneath is still resumed and shown, so its pagers keep turning and its work keeps running. With tabs it is worse: picking the same tab twice gives two live instances, and the tab we left is never paused.

I want `startNext` and `startTab` to keep their signatures and delegate to versions that return the `ActivityController`. Callers can then drive the lifecycle. Next to these I want two small helpers. One covers a screen: pause, stop, set the decor view to `INVISIBLE`, and idle the main looper so work posted during the pause settles. The other uncovers it with `restart().resume().visible()`. Setting decor view visibility matters as well as the lifecycle calls, because views that check whether they are shown need to see the change too.

For tabs, Robolectric records the intent but does not host the child activity the way `TabActivity` does. So I emulate that. I remember the `TabHost` I last served and a map from tab tag to controller. When a different host appears, for instance after a new launch in the next test, I clear the map. Since this state is static, that reset is what keeps one test's screens from leaking into another. When I switch to a different tag, I pause the shown tab's screen only if it is resumed and set its decor view to `GONE`. The chosen tab is built with `setup()` on first use. Later uses make it `VISIBLE` again and resume it only if it is not already resumed. Choosing the current tag again skips the hiding step. A tab screen that was covered, and so stopped, and is later brought back by tab switching only gets `resume()`, not a restart. That path probably needs a look if a test ever relies on it.

The tests in other files switch to the shared `next`, `tab`, `cover` and `uncover` helpers in place of their hand-written controller handling. Unused imports there go away.

A test should pin down that a screen covered by another one stays still during a long idle. The article test idles for ten seconds with the news screen covered. A test should also show that a covered screen comes back resumed and shows fresh state, such as the "Me" tab showing the logged-in user after login.